The effect and animation classes name their shared parameters inconsistently. SparkEffect uses gmod/expl in start and update but diag/exp in paint, and img for the Graphics. The abstract Effect already says model and scene. Unify the names so the code reads clearly and matches its base class.

SparkEffect's start, update and paint take the same GameModel and Scene and pass them straight to its ParticleEffect. start and update call them gmod and expl. paint calls them diag and exp, plus img for the Graphics. Effect declares update with model and scene, and I am changing its paint to use g for the Graphics, so the subclass disagrees with its parent. These names say nothing about what the values are, and paint uses different names from its sibling methods for the same objects.

I'll rename the parameters to g, model and scene and update the forwarding calls to match. That means paintBackground and paintItems on the scene, and begin, update and paint on particles, which still get null as the item. This is purely cosmetic: behaviour, signatures by type and the finished propagation stay the same. FlashEffect, Animation, FlashAnimation, AnimationSequence, RainEffect and Scene get the same treatment so the whole hierarchy agrees. The existing effect tests should simply keep passing; no new behaviour needs pinning.